Every Kodein lookup in our fragments and binding factories ends with an explicit cast, for example `Instance(GatheringsRepositoryToken(), null) as GatheringsRepository`. The token already says which type it resolves, so the cast repeats it. That makes call sites long and noisy. It also lets a cast and its token drift apart without the compiler noticing. I want these lookups to produce the token's type directly, so call sites carry no cast. A mismatch between what a caller expects and what a token resolves should fail at compile time.

In `createViewModel` of `GatheringsInSearchFragment`, each dependency is fetched with `(injector.kodein().value as KodeinAwareBase).kodein.Instance(SomeToken(), null)` and then cast to the wanted type. Some targets have an explicit declared type and some are inferred only from the cast: `profileInteractor` and `vmSchedulerProvider`. The same pattern repeats in `GatheringMapFragment`, `InviteesFragment`, `SettingListFragment` and the interactor factories and bindings. The casts exist because `Instance` is probably typed loosely today. Once it returns the type carried by its token, every one of these casts becomes redundant, so I can drop them across all these call sites together.

I'd rather tie the return type to the token than add a typed wrapper per call site. The tokens (`GatheringsRepositoryToken`, `ViewModelSchedulerProviderToken`, `TypeReference<…>`, `TypeToken<…>`) already encode the type, and a wrapper would only move the duplication elsewhere. The part to watch is `profileInteractor` and `vmSchedulerProvider`, whose types will now be inferred from their tokens. `ProfileInteractorToken` must resolve `ProfileInteractor`, and `ViewModelSchedulerProviderToken` must resolve `SchedulerProvider`. If either carries a different type, the `GatheringsInSearchViewModel` call should stop compiling, which is the outcome I want. The `as TypeToken<…>` casts on the keys in `SignUpInteractorProvider` stay as they are; only the trailing result casts go.

The existing comment says a wrongly typed binding fails with ClassCastException. That probably still holds, because Kotlin checks the type where an erased generic result is assigned to a concrete type. I should confirm it rather than assume it. A test should resolve each token used here and check that the view model builds. A second test should register a binding of the wrong type under one token and assert that the lookup still throws ClassCastException instead of passing the wrong object along silently.